The knowledge list screen (category tabs, collected knowledge, search results and an author's knowledge) needs its presenter wiring rebuilt so the screen and its subclasses get a working presenter again, whether injected on the main thread or in the background. Other screens, such as the search page, also need a public way to read the keyword the list was last searched with.

Today KownledgeListFragment builds DaggerKownledgeListComponent in two places: inline on the main thread, and inside an Observable on a background thread that loads data when it completes. Both pass a KownledgeListModule built from the fragment. The view contract, presenter, adapter, component and a module that only hands the view to KownledgeListPresenter's constructor are being rebuilt, so both builder calls must change the same way. They pass a KownledgeListPresenterModule wrapping the fragment through the builder's presenterModule method. The component's comment says DaggerKownledgeListComponent is the written-out component, so its builder method names probably need a look. I keep the threading and ordering of the two paths as they are, and in the background path I must still pass this@KownledgeListFragment.

getKeyWords() is an override of the contract method the presenter reads. I don't want outside callers to depend on it, so I add a plain public getter that returns mKeyWords, which is null before any search. The presenter treats an empty or null keyword on a search page as nothing to show. A test should check that both injection paths give a presenter, and that the getter returns null first and then the last keyword searched.